Several fragments hold a ScreenLaunchWatcher under names that suggest something else, such as sharingService, backNavigationListener, orderTracker and sessionManager. That misleads readers about what the field does. Give it one consistent name that matches its type across these fragments, with no change in behaviour.

In DiscountCouponOverviewFragment, the public property sharingService is a Lazy<ScreenLaunchWatcher>, resolved once from the fragment's scope through ScopeResolver. initViews calls pop() on it and then navigates back. The name suggests a sharing feature, which it has nothing to do with. CustomerDetailsFragment, OrderDetailsPagerFragment and OrderDetailsFragment have the same problem with backNavigationListener, orderTracker and sessionManager. I'm renaming all of them to screenLaunchWatcher so the push/pop pairing reads the same everywhere.

This is a pure rename. I'm not touching how each field is obtained (lazy versus inject, explicit Lazy versus by-delegate), because that would change behaviour and goes beyond the naming issue. In this fragment the property is public, and so is the one in OrderDetailsFragment, so I still need to check for outside callers of sharingService and sessionManager and update any I find. No new test is needed. The existing build plus any navigation tests should confirm that pop and push still fire as before.